The bounded data queue misbehaves at its limit. It lets one extra item in before trimming, it throws away the most recent entry rather than the oldest, and duplicate messages get in unless they match the top element. The queue should hold at most the limit, keep the newest data, and reject any message ID already queued.

Today, when `mTileStackSizeLimit` is positive, the add path trims only when `count > mTileStackSizeLimit`. So the queue can probably hold one item more than the limit before anything is removed. The item it removes is `queue.lastElement()`. With a Stack, that is the newest end, where the latest push went, so fresh data is dropped in favour of stale data. The duplicate check in `contains` looks only at `queue.peek()`. Any earlier copy of the same `getMsgId()` further down goes unnoticed, and the add path relies on that check to skip duplicates.

I am changing the test to `>=` so the trim happens once the queue reaches the limit, and removing `firstElement()` so the oldest entry goes. `contains` will walk every element and stop at the first ID match. That is a linear scan, which is fine for a small bounded queue. Tests should cover three things. First, after many adds, the size never exceeds the limit. Second, the oldest entry is the one that gets evicted. Third, an ID that sits below the top is still rejected as a duplicate.